The composite field that pairs a title and error line with a clearable input no longer builds against the current ClearableEditText API: it calls methods the inner field does not provide and relies on a groupError view the binding lacks. It needs to build again and show the error and normal looks correctly. Screens also need to set the title from a string resource and reach the inner views directly.

ExtendClearableEditText talks to its inner clearableEdittext through calls that probably don't resolve. showError and hideError call applyState, which looks like HideableEditText's method rather than ClearableEditText's, and setLoginWatcher calls setLoginTextWatcher, where the field probably exposes a loginTextWatcher property instead. Both error methods also toggle binding.groupError, so the generated LayoutHlClearableEdittextBinding has to gain that Group, bound from R.id.group_error. I'll switch to ClearableEditText.setState and assign loginTextWatcher directly. I'd rather not add an applyState alias to ClearableEditText. The catch is that ClearableEditText's own states appear to be VALIDATION_FAIL, VIEW_ONLY and SELECTION_TITLE, so passing ERROR only works once setState maps the other names onto its own looks. That mapping belongs in ClearableEditText, with a matching one in HideableEditText, so every screen can pass either naming.

I'm also making binding public so screens can reach titleTextview or errorMsg without more wrappers. I'm adding setTitle(Int), which resolves the resource through context.getString and sets the existing title property. A test should check that showError gives the inner field the same background as VALIDATION_FAIL and shows groupError. It should also check that hideError restores the NORMAL look and hides the group, and that setTitle(res) puts the resolved string in titleTextview.